The adapters, including ImproveExperienceAdapter, cast every findViewById result explicitly. This is noise now that findViewById is generic, and lint probably flags each cast as redundant. The lookups should read without casts while binding exactly the same views and keeping behaviour unchanged.

In ImproveExperienceAdapter's getView, the code inflates or reuses the row view. It then looks up the title and subtitle as NikiCustomTextView and the toggle as SwitchCompat, wrapping each findViewById in a cast. Since findViewById is generic over View, the declared local type is enough to infer the return type, so the casts add nothing. I drop them and keep the declarations as they are. The view IDs, the listener reset and the visibility logic stay the same. The same cleanup applies to the other adapters: Deals, Reminder, RedeemLocations, PastOrders, AppliedCoupons, PromoCodes, Notifications and Address.

I only touch lookups assigned to a typed variable or field. Inline uses such as ((NikiCustomTextView) view.findViewById(...)).setText keep their cast, because without a target type the inferred type would only be View and setText wouldn't resolve. One thing still needs a check: that the compile SDK is new enough to provide the generic signature. Behaviour does not change, so an existing UI test that binds a row and checks the title text and toggle visibility is enough.